The utility classes carry duplicate names for the same behaviour: DateUtils has formatDate alongside format, BitmapUtils has getBitmapFromUri and saveBitmap alongside loadThumbnail and saveBitmapAsPng, AvatarResources has isSdCardMounted alongside hasExternalStorage, and the record classes have getOosPath alongside their real getters. Each pair does the same thing, so callers are inconsistent and readers must check which one to use. The goal is one name per operation, with the sync services calling that name and no change in behaviour.

In this service the report sync formats creat_date_time and create_time through DateUtils.formatDate. The picture copy path loads the image with BitmapUtils.getBitmapFromUri and writes it with BitmapUtils.saveBitmap. Each of these is only a one-line pass-through: formatDate calls format(millis), getBitmapFromUri calls loadThumbnail, and saveBitmap calls saveBitmapAsPng. The wrappers add no logic. They exist only as second names, and they are the ones I want to retire across the project.

I am taking out the wrappers and pointing callers at the underlying methods. The other choice would be to keep the wrappers and mark them deprecated, but every caller is inside the project, so a clean removal is simpler. Here that means calling DateUtils.format and BitmapUtils.loadThumbnail, and saving with BitmapUtils.saveBitmapAsPng. Results should be identical. The date string still comes from format(millis). The null-bitmap early return still happens before the picUri update, and the PNG file written to uri_file is unchanged. The same cleanup applies elsewhere. GetAllUserDataService moves from getOosPath to getOssPath and from isSdCardMounted to hasExternalStorage, and the aliases come out of PicRecord, AudioRecord2 and AvatarResources. Before deleting each alias I still need to search the whole project for remaining callers, so nothing stops compiling.

A test should check that synced reports store the same creatDate and creatTime strings as before for a fixed timestamp. It should check that a picture copy still produces a PNG at the target path and sets picUri. It should also check that a null bitmap still leaves picUri untouched, so the record stays in filterPendingPics.